The AEPS fragments carry numbered names (AepsPaymentFragment, AepsPaymentFragment2, AepsPaymentFragment3) that say nothing about which tab each one serves. Readers have to open each class to learn that one is the Mini Statement tab. The classes should be named after their tabs so the code is easier to follow.

Right now DeviceTypeCheckedListener holds an AepsPaymentFragment3 as its fragment field and takes one in its constructor. It stores the device-names array by reference, so the names are read again on every check change. AepsPaymentFragment3 is the Mini Statement screen: it shows the reply's "MiniStatement" rows with Save and Share buttons. The other fragments are being renamed the same way. The balance-inquiry one becomes BalanceInquiryFragment and the second one becomes CashWithdrawalFragment. This one becomes MiniStatementFragment.

Since this is a pure rename, this listener only needs its field type and constructor parameter changed. No logic changes. The same has to happen everywhere the old class is named: the class itself and its static storeStatement, AadhaarWatcher, MobileNumberTextWatcher, the storeStatement calls and casts in OptionClickListener, the shared form's doc comment, and any import of aeps.payment2.AepsPaymentFragment3. I'll grep for leftover references, including any that might show up in layout XML or reflection. No behaviour should change, so the check is mostly that the project compiles and the Mini Statement tab still reacts to device selection as before.